SettingsToggleRunnable has to name and cast to PreviewGLSurfaceView, a class from another package, just to show or hide the preview surface in mode 0. That ties the class to that view type for a single visibility call. Mode 0 should work without it, and the show/hide behaviour should stay as it is.

In mode 0, run() casts the stored view to PreviewGLSurfaceView and calls setVisibility with 0 when visible and 4 otherwise. The only reason for the import and the cast is setVisibility. That method probably comes unchanged from android.view.View, and the field is already typed as View. So the cast adds nothing except a dependency that has to resolve at compile time. Related cleanups probably point the same way: dropping references to types this code can't rely on.

I'll call setVisibility on the View directly and keep the same 0/4 values. I'll also leave a comment naming the preview surface type so readers know what mode 0 expects. One difference: a non-preview view passed with mode 0 no longer throws ClassCastException and is simply toggled. The default branch still casts to QuickSettingsToggleView, and I'm leaving it alone. A test should check that mode 0 with visible true sets VISIBLE and with false sets INVISIBLE.